The event tracker creates throwaway local variables that are used only once, such as the JSON wrapper for event parameters and the empty parameter object in `trackEvent`. This adds noise to a small class. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

When the event is built, a non-null `paramMap` is wrapped in a `JSONObject` stored as `paramJson`. That variable is read once, and its `toString()` result is passed to `setEvent_param`. In the same way, `trackEvent(String)` builds a fresh `BQMMEventParam` into a local `param` only to hand it to `trackCountEvent`. Neither local adds meaning, so I am inlining both expressions at the call. The null check on `paramMap` stays as it is, and evaluation order and object creation are unchanged, so this is purely a readability cleanup. I am keeping the separate `trackEvent` overload rather than making callers pass an empty param, because it is public API.

Related tidy-ups go in alongside this, such as dropping fully qualified `java.lang.String` in a parser. No caller is affected. Existing tests should simply pass: `trackEvent` still sends an empty param, and `event_param` still equals the map's JSON text, or stays unset when the map is null.